The shared test helper that taps a view only runs the main looper. Tapping a list or grid row therefore doesn't fire its click. Every such test has to advance the clock by hand, using a different guessed delay each time. Tapping should deliver the click, as a user's tap does.

Right now `tap` idles the main looper, builds a touch at the centre of the view's visible part, dispatches it to the root of the window, and then just idles the looper again. A ListView or GridView doesn't click its row on touch-up. It posts the click to run once the pressed state ends, and that waits on the clock. A plain idle never gets there. So the callers in the order, guide-map, sight-screen, tree-adoption and old-home tests each follow `tap` with their own `idleFor` of 300 ms, 500 ms or a full second, with comments explaining why.

I'll move that wait into `tap` itself. After dispatching, it will `idleFor` `ViewConfiguration.getTapTimeout()` plus `getPressedStateDuration()`. That derives the delay from the framework's own values instead of picking a magic number. Advancing the clock for a plain button is harmless, because idle would run its work anyway. The callers' extra waits, and the now-unused `Duration` and `Looper` imports in those tests, go away, and the Javadoc should mention the longer wait. The existing list and grid tests that check the started activity or the chosen route already pin this behaviour.